The new-drawing dialog can be dismissed with the window's close button, which gets around its own validation and cancel handling. Clicking the close button should do nothing, so the dialog can only be closed through its actions. The test should check that this holds.

The existing DialogsTest case drives the new-drawing dialog through its actions. It sees the "width must be an integer value" message, then cancels through newDrawingDialogAction's "cancelaction", and checks that the model's drawing is unchanged. It never looks at what the window's own close button does. If the underlying JDialog keeps a close operation that hides or disposes it, a user can close it without the cancel or validation path running. That leaves the dialog's state out of step with what the action code expects.

I want the test to pin down that dlg.getJDialog() reports JDialog.DO_NOTHING_ON_CLOSE. Checking the property directly is simpler and more reliable than simulating a window-closing event in a headless test. It needs the JDialog import. I assume the dialog class already sets this close operation and exposes getJDialog(), but I still need to confirm both in the production code. No other file is touched here.